Touch input on the menu backdrop screen doesn't work reliably. Press and release are detected from the wrong event field, and the item under the pointer is looked up using the wrong coordinate. Taps should select and trigger the menu item actually under the finger.

In handlePointerEvent, the code treats event.y as the press/release state: 1 means press and 0 means release. It then passes event.x to itemAt. That reading is wrong for PadEvent, whose fields are probably type for the action and x/y for position. As a result, a press registers only when the pointer happens to sit at y == 1, and the hit test uses the horizontal position. The menu items appear to be stacked vertically, so the vertical coordinate is the one itemAt should get. I'll switch the action checks to event.type and pass event.y into itemAt on both press and release.

The existing pressedItem logic stays as it is. Press records the item and fires handleAction(1000 + item, true). Release clears pressedItem and fires the false action only when the pointer ends on the same item, and it returns true either way. Other PadEvent producers and itemAt's expected coordinate space still need a check.

A test should cover several cases. A press at a y inside an item should fire the true action. A release on the same item should fire the false action. A release on a different item should fire nothing but still reset pressedItem. A release with no prior press should fall through.